CategoryThirdDepthLauncher fails to compile. Its constructor assigns the fragment field before calling super(2), and it reads an int INSTANCE off CategoryThirdDepthActivity and calls createIntent through IntentFactory. Tapping a third-depth category should open that screen for the given id, so the launcher needs to build and work again.

Right now the constructor stores categoryMainFragment into this.fragment before super(2). Java requires the superclass constructor call to come first, so this is rejected. I'll move super(2) to the top and assign the field after it. The invoke method also declares a local int from CategoryThirdDepthActivity.INSTANCE that is never used. Then it calls CategoryThirdDepthActivity.IntentFactory.createIntent as if it were static. The factory is exposed as a companion object, so the right entry point is CategoryThirdDepthActivity.Companion.createIntent(context, id). I'll drop the dead INSTANCE read and route through Companion.

The sibling launchers get the same treatment: CategoryDetailLauncher and BuildingProductsLauncher reorder the constructor, drop the stray INSTANCE local, and call their factories through INSTANCE. For this one, Companion is probably the right accessor, but I should confirm that against the activity. Behaviour otherwise stays as it is. Any Number id is read as a long, requireContext still throws if the fragment is detached, and the name argument still never reaches the intent. A test should check that invoking the launcher with an id starts an intent carrying that id, and that the fragment field is set after construction.